Classes in the home module reach resources by importing nested R classes individually, as com.taobao.movie.android.home.R$id or R$layout. That form is unclear, it is not the usual Android style, and it is inconsistent across files. Every use should go through the standard R class, as R.id and R.layout, so the code reads and builds in the ordinary way.

In CinemaDetailNoticeItem, the bind method finds the ExpandableTextView through R$id.notice and sets its text. The layout getter returns R$layout.oscar_cinema_activity_cinemadetail_amap_notice_list_item unless the surgeon hook for "2" handles it. Both values come from the separate R$id and R$layout imports. I will replace those two imports with a single import of com.taobao.movie.android.home.R and write R.id.notice and R.layout.oscar_cinema_activity_cinemadetail_amap_notice_list_item. The resource constants are the same, so behaviour should not change, and the surgeon dispatch paths stay as they are.

I use one outer R import rather than keeping nested-class imports with dotted names. This is the usual Android form, and NoticeItem2, FilmRankItem and RefundApplyAdapter are getting the same treatment, which keeps the module consistent. Other files that still use R$color, R$drawable or R$string need the same edit. I should also search the whole project for leftover R$ references so nothing fails to compile. A compile of the module is the main check. A simple test could confirm that the layout getter returns the expected layout id when no surgeon handler is registered.